Check-in and check-out currently break if the main screen is recreated, for example on rotation, while the confirmation dialog is open. The dialog has to survive the recreation and still complete the action against the new screen. Separately, pressing accept on check-in without location permission or a position fix must not send a record with no position. The app should ask for location permission, and if it still has no position once permission is granted, it should tell the user to turn on GPS and send nothing. Both of these protect the attendance records the server keeps.

The check-in/out test currently runs the happy path on one activity instance. It denies location permissions, signs in, simulates a GPS fix, clicks `enter_layout`, accepts the `CheckInDialog`, and then does the same with `exit_layout` and `CheckOutDialog`. Nothing exercises recreation. The dialogs' accept handlers probably keep a reference to the activity or fragment that created them, so after a configuration change they would act on a dead screen. Nothing covers the case where there is no position at all, and there the app probably either sends an empty position or silently does nothing.

For the fix, the dialogs need to reattach to whatever host exists after recreation. The location flow also needs to gate sending on an actual position. I'll let the test drive both. I make `activity` a `var`, recreate it through the `main` controller right after each open click, and look the dialog up on the new instance. After the exit click I also wait for `loaded(activity)`, because a fresh activity reloads home data and the state text would otherwise race with it. The final check still expects the "Ieșit" state and records `[1, 0]`.

The new test, `withoutAPositionNothingIsSentAndGpsIsAskedFor`, enables the GPS provider but simulates no location. It accepts check-in and reads `lastRequestedPermission`. It then grants both location permissions and feeds `onRequestPermissionsResult` directly, since Robolectric does not deliver that callback itself. It waits for loading and asserts two things: the toast equals the `gps_alert_message` string, and the server has zero records for "ion.popescu". The edge case it pins down is provider enabled but no fix, where the app must not treat "enabled" as "have a position". The permission-result path in the main activity, and the way the check-in code waits for or queries a location, still need a look so they match this flow. The dialog-recreation issue looks like the one now covered for `NewVacationDialog`.